Several broadcast-sending services, AudioCacheLoader among them, spell the default intent category as the raw string "android.intent.category.DEFAULT". The code should use the framework's named constants in place of literal strings and magic values. This makes the intent clear and guards against typos.

In AudioCacheLoader the reply broadcast is built from an action ending in the reply value (the literal "ERROR" is one such value). The code tags it with the default category by writing out the category string by hand. Intent.CATEGORY_DEFAULT is exactly that string, so switching to the constant does not change behaviour. Any receiver filter that matches on the default category should keep matching. The filename and MERGE_AND_DELETE extras stay as they are.

The same hand-typed category appears in AudioCacheSaver, AudioCacheUpdater, FileDownloader and AudioCacheService, so I am updating them together. AudioCacheService also gets a few similar cleanups: Context.MODE_PRIVATE in place of 0, Notification.CATEGORY_SERVICE in place of "service", and dropping a redundant cast and varargs array. A test would only need to confirm that the broadcast still carries the default category and the same action, and that receivers still get it.